The second bidding requester no longer fits the shared networking, logging and tracking classes it builds on. Those classes have renamed their methods, and this requester still calls the old names, so it does not compile against them. The base bidding ad also still sends its bid requests through the older feed bidder instead of this requester. I want this requester brought in line with the current base client, protobuf request builder, logger, string helper and event tracker, with both the standard and the custom bid paths behaving exactly as they do today, so that bidding ads can use it.

Right now the requester extends BaseApiClient and overrides getEndpoint, which returns null. It has two private paths. requestStandardBid builds a CSJS2SBiddingBean.Req with the token and a composed slot string (decrypted separators, SdkCore.getAppKey(), slotKey, slotSubKey), sets a signed report URL and method 1, logs the JSON form of the response when AdLogger.isLoggingEnabled() is true, and passes the response to the callback. requestCustomBid builds a CSJS2SBiddingCustomBean.BidRequest with a request id from EventTracker3, an adx name, the ip, one AdSlot and the SDK token. It turns on a custom response format, logs the response without checking whether logging is enabled, and maps the BidResponse back into a CSJS2SBiddingBean.Resp.

The problem is that every collaborator now uses a different name. The base client's abstract method is getApiPath, not getEndpoint. The ProtobufRequest builder takes its body through setRequestMessage instead of setRequestBody, and its raw-format switch is enableRawResponse instead of useCustomFormat. The null-to-empty string helper moves to ProtoStrings. The logger's plain-message call is logPlain, and the tracker exposes its id through getIdentifier. Each of these is a one-for-one substitution. I don't see any change in meaning, so I keep the argument order, the URL construction, the method value and the lambda bodies exactly as they are.

I could add small adapters in the collaborators that keep the old names and forward to the new ones. That would let this file stay as it is, but it would leave two names for the same operation and more places to keep in sync. The other callers are moving to the new names too, so changing the call sites here is simpler. For the same reason I keep getApiPath returning null, as getEndpoint did. How the base client treats a null path is something I still need to check, but nothing about it changes here.

There are a few edge cases. The token and ip can be null, and the bid request id can be null as well. They have to keep going through the null-to-empty helper, because protobuf setters reject null. So every one of those calls goes through ProtoStrings.nullToEmpty with the same arguments. The standard path should keep its isLoggingEnabled guard around the log call. The custom path logs without a guard, and I leave that as it is, since changing logging behaviour is not part of this task. The error listener still forwards volleyError.getMessage() to onFailure on both paths.

Outside this file, BaseBiddingAd currently calls FeedBidder.getInstance().requestBid(getBidToken(), appId, codeId, bidParam, callback). It should call BiddingRequester2.getInstance().requestBid with the same arguments and the same ResultCallback2 of CSJS2SBiddingBean.Resp. That means this class's public requestBid and getInstance must keep a matching signature, which I should confirm. I also need to check that nothing else still calls the old collaborator names, or the build will break elsewhere.

A test should check both paths. For the standard path, the request message carries the empty string when the token is null, and it carries the slot string built from the app key, slotKey and slotSubKey. For the custom path, the raw-response mode is on, a null ip or request id becomes empty, and a BidResponse with a status code, reason and description maps into a Resp with the same values. It should also confirm that a bidding ad's bid request now reaches this requester, and that a network error reaches onFailure with the error's message.